The abstract data-binding base classes store the bound view model in a protected field named with an "m" prefix, mViewModel. That clashes with the naming convention used elsewhere. Rename the field to plain viewModel across these bindings, for consistent naming, without changing behaviour or the public getter/setter.

In UserListBinding, the protected field mViewModel holds the UserListViewModel. getViewModel returns it, and the doc comment on setViewModel says that getViewModel returns mViewModel, which only the concrete binding assigns. I want the field to be called viewModel. That is a pure rename: the field, the getter's return, and the comment that names it. The public API stays as it is, since setViewModel(UserListViewModel viewModel) and getViewModel() keep their signatures.

The catch is that the comment says only the concrete binding assigns the field. So every subclass that writes mViewModel has to switch to the new name, or it won't compile. Those subclasses still need a look. The setter's parameter is already called viewModel, so inside a subclass setter the assignment needs this.viewModel to avoid shadowing. The same rename goes into sibling bindings such as BuildRoomBinding, OrderVideoUploadBinding and MaterialInOutAffirmDialogBinding. A test should check that setting a model and then calling getViewModel returns the same instance.